The search screen test only checks that the right host fragment sits under the "empty" and "result" tags and that the two list views exist. It never confirms that those hosts actually show their inner pages. A host could mount with an empty child manager or a detached page, and the test would still pass. The test should prove that the hot-stock page appears before typing and that the result page appears after typing.

Today the test builds the search activity and checks four things. The fragment tagged "empty" is a SearchHomeFragment, and the theme-stock and top-stock list views are UPAdapterListView instances. After setting "600" in the search input and idling the looper, the fragment tagged "result" is a SearchTabsFragment. All of these are checks on the outer fragment type or on a view id. None of them shows that the child page inside each host was created with a view. The same gap is being closed in sibling tests across the project, where the optional-edit test looks through a host's child fragments for a page of a given type with a non-null view.

I'll add a small private static helper that takes the host Fragment and a Class. It walks host.getChildFragmentManager().getFragments() and returns true when a page is an instance of that class and page.getView() != null. Requiring the view matters, because a fragment can be added but never inflated. I'll use it twice: for the "empty" host I expect TopStockFragment, and for the "result" host I expect SearchHomeFragment2. A helper reads better than repeating the loop inline, which the optional-edit test does. This needs imports for Fragment and TopStockFragment.